The procurement product edit view still depends on the app-wide ApiManager and on the ImageUtil in ncbase's utils package. This ties the procurement module to shared infrastructure it should no longer reach into, and the view is likely not building cleanly. The price lookup for a single item should use the procurement module's own API access. It should still be cancelled with the hosting activity's lifecycle, so the module compiles and behaves as before.

When a quantity changes, EditProcurementProductView builds a ProcurementPriceParam from mSupplierId, mCurrency and one QuantityItem. It calls getProcurementPrice through ApiManager.getApiService(context), then ties the subscription to mActivity via disposable.autoDisposable(mActivity). I want the request to go through the procurement module's own entry point instead, the apiService() function in com.jaltero.modules.procurement.api. It returns the service that exposes getProcurementPrice, so the rest of the chain can stay as it is: the io_main scheduler and the ResponseObserver with onSuccess. The ImageUtil import also moves from ncbase's utils to com.jaltero.util. I still need to check that this ImageUtil offers the same calls the view makes.

The autoDisposable extension now seems to want a LifecycleOwner, just as the outsourcing detail activity moves from the three-argument autoDisposable helper to disposable.autoDisposable(this). mActivity's declared type probably isn't a LifecycleOwner itself, so I cast it explicitly. That cast throws if the view is ever hosted by something that isn't a lifecycle owner. I should confirm that every host is a support activity. A test should check that a price request is disposed when the owning activity is destroyed, and that the single-item parameters still reach getProcurementPrice unchanged.